The moment detail "uncollect" path is out of step with the rest of the detail view model. It calls a repository field, a bean property and an event type that no longer line up with how the view model and sibling actions are now wired. The goal is for uncollecting a moment to compile and behave like collect, like and unlike again. Other screens must still hear about it.

Right now `uncollect` returns early for non-positive ids. Otherwise it calls `draftRepo.uncollectPost` when `totalCount == 7` and `uncollectMoment` with "0" for other types. It then clears the loading flag and rebuilds `items` with the matching `MomentBeanInterface` marked not collected via `collect`. Last, it posts a `MomentUncollectEvent`. The view model now exposes `commentRepo` (a `CollectRepository`), so the call moves there. The bean flag is probably named `isCollect` now. The sibling actions post `app.holder2` holder events (`IntHolderB`, `IntHolderD`, `IntHolderF`), so uncollect posts `IntHolderE` with the moment id.

The branching on type 7 and the id guard stay as they are. Subscribers that listened for the old uncollect event still need a look, so they react to the new holder type and don't confuse it with the other holders. A test should pin down three things: which repo method runs for type 7 and for other types, that only the matching item has its collect flag cleared, and that exactly one event carrying the moment id is posted.